The parameter of `writeMp4Data` is named as if it were a start position or offset, and its javadoc matches that name. The value is probably the address of the downloaded data buffer. The misleading name invites callers to pass the wrong value. The parameter name and docs should say what the value actually is.

Right now `writeMp4Data(long stratPos, int writeByteNum)` wraps its first argument in a `WrapLong` called `offset` and passes it to `RMNetSDK.WriteMp4Data` along with the handle and byte count. If `mHandle` is empty it logs "converter init failed" and returns -1. From the way the value is used, next to a byte count in a write call, it is probably the location of the data to write and not a position within a stream. So both "stratPos" (which is also misspelled) and "offset" tell callers the wrong thing, and the javadoc repeats the error. I still need to check the native side to confirm this reading.

I'm only going to rename things: the parameter becomes `dataAddress`, the local becomes `wrappedDataAddress`, and the javadoc `@param` changes to match. The early-return check, the log text, the -1 return and the native call stay as they are. Parameter names don't affect Java callers, so no other file needs to change, and behaviour stays the same. A test only needs to confirm that -1 is still returned when there is no handle and that the value still reaches the native call unchanged.